Two upgrade-service test classes each carry their own private helper that builds an ordered map of row counts per table. One version reads a fixed table list, and the other takes the tables as varargs. Both build the same kind of map with the same select-and-count loop. This duplication makes the tests harder to keep consistent, and any future upgrade test would probably copy the loop again. The row-count snapshot should be available from the shared test base so every upgrade test uses one implementation. The assertions and expected counts must not change.

Right now ReconSchemeUpgradeServiceTest has a private static counts() that loops over its TABLES array. For each table it puts count("SELECT * FROM " + table) into a LinkedHashMap. PresetInventoryDataUpgradeServicesTest has nearly the same method, except it takes String... tables. Both rely on count from UpgradeTestBase, which both classes extend. The logic is identical apart from where the table names come from, so there is no reason for it to live in two places.

I'll move the varargs form into UpgradeTestBase as a package-private static counts(String... tables), placed next to count. I'm keeping the varargs signature instead of the zero-argument one because the recon test's fixed TABLES list is specific to that class. The varargs form covers both callers: the recon test passes TABLES directly, since a String[] satisfies varargs, and the inventory test keeps calling it with inline table names. It has to stay a LinkedHashMap. Callers depend on map equality: the recon test compares a first snapshot against a second one after a rerun, and checks that every value is zero. Equality between maps doesn't depend on order, but ordered output keeps failure messages readable. I'll add a short doc comment saying the counts follow the given order.

Follow-up edits: the base class needs imports for LinkedHashMap and Map. The recon test drops its LinkedHashMap import, but it keeps Map because it still declares a Map<String, Long> local. Its four call sites become counts(TABLES). The inventory test loses its private copy. Its own expected helper still uses LinkedHashMap, so that import stays. A private static method with the same signature in the subclass would not compile, because it would hide the base method with weaker access, which is why the inventory test's copy must go; the recon test's zero-argument copy is a different signature and is simply no longer needed.

No new test is needed because behaviour doesn't change. The existing assertions are what pin it down: the expected per-table array, equality of the snapshots before and after the rerun, and the all-zero checks in the no-account-table case and the no-root-org case. They should pass unchanged once the tests are wired to the shared helper.